The category directory list shows stale data. When an entry keeps the same id but its name, photo or cover changes, the row is never refreshed. When a recycled row is bound to an entry that has no photo or no cover, it still shows the picture of an entry it showed earlier. Each row should always show its own current entry, and an empty image when that entry has none.

In `ItemAdapterCategoriaDirectorio`, the shared `DIFF_CALLBACK` matches rows by comparing `getId_directorio()` with `==`. `areContentsTheSame` simply returns true, so a paged-list update never reports a change for a matching row, and edited fields stay on screen. I want it to return `oldItem.equals(newItem)`, so a row is rebound whenever any field differs. That only works if `directorioModelo` has a field-by-field `equals`, and probably a matching `hashCode`. The default identity `equals` would flag every newly loaded object as changed and cause needless rebinds. I still need to check the model class. The id comparison with `==` stays as it is.

The second fault is in binding. When `getFoto()` or `getPortada()` is null, Glide is never called, so the recycled `profile_image` or `id_portada` keeps its old picture. Calling `Glide.with(mContext).clear(...)` in the else branch is better than setting a null drawable by hand. It also cancels any load still in flight for that view, which could otherwise finish later and bring the old image back. `ItemAdapter` has the same two faults and needs the same fix. Tests should check that a new list with the same id but a different name triggers a rebind. They should also check that binding an entry with no foto after one that has a foto leaves the image view empty.